The round passcode pad lays out its ten digit buttons correctly only on screens exactly 540, 720 or 1080 px wide. On any other width the buttons get no size or margins and end up piled in one spot, so the pad cannot be used. Any width should map to the nearest layout that fits. Separately, when a rewarded video fails to load, the ad fallback counter stays at the limit, so every later fallback retries the failed video and the regular ad never shows again. A failed load should also let the regular ad come back.

In onCreate I read screenWidth from the display metrics. The loop that builds uriImageViews then has branches only for exact widths. It gives the 720 case 135 px squares with margins taken from AppConstants.ROUND_LEFT_720 and ROUND_TOP_720, and it has matching 540 and 1080 cases. On any other width no params are set, so addView applies default ones and all ten views overlap. Rather than add interpolated margins, which would mean new tables, I snap screenWidth right after reading it: 1080 if the width is at least 1080, 720 if at least 720, otherwise 540. Widths below 540 also fall to 540. The pad may overflow there, but it is still better than a stack of buttons. Nothing else in this class should depend on the raw width, but I'll check that screenWidth has no other use before I narrow it. The same snap belongs in RoundPasscodeActivity. I'll update the comments in the loop that describe the default-params case.

For ads, when the interstitial isn't ready and getStartAppCount equals startAppLimit, showRewardedAd runs, and only its onReceiveAd callback resets the count to 0. onFailedToReceiveAd is empty. So after a failed load the count stays at the limit, and every later fallback takes the rewarded path again. I'll reset the count to 0 in the failure callback too. I'll do the same in every activity that has this pattern and reword the comments that say "only on success".

Tests should check that widths like 600, 800 and 1440 map to 540, 720 and 1080, that 480 maps to 540, and that the count is 0 after a simulated failed rewarded load.